On the discount card list, a failed load leaves the pull-to-refresh spinner spinning indefinitely. Returning from a card's detail page can also look up a row that isn't actually a card. The spinner should stop on every result, and stale positions should be safely ignored.

When a load fails, showDiscountCardResult either shows the full-page error view or marks the load-more footer as failed. It never tells refresh_layout to stop, so a pull-to-refresh that ends in an error keeps spinning. I'll call setRefreshing(false) at the top of the isAdded() and null-checked block, so both the empty-list and the existing-rows branches stop it. This also covers a failed load-more, where stopping an idle spinner should do no harm. I'm not duplicating the call in each branch.

The removal check compares clickedPosition against adapter.getItemCount(). With a load-more footer or any header, that count is probably larger than the data list. A stored position that lands on the footer would then pass the bounds check, and getItem(clickedPosition) might return null or throw before the cid comparison. Bounding by adapter.getData().size() keeps the check tied to real rows. The cid match still guards against a shifted list. A test should pin down that a failed refresh stops the spinner, and that a clickedPosition equal to the data size removes nothing and does not crash.